The view binding classes for the Matisse layouts, including the album list row, look up their layout and view ids through `res.LayoutRes` and `res.IdRes` rather than the library's own generated resource class. These should use the module's real resource ids. That way the bindings inflate the correct layouts and find their children against the ids the library actually defines.

Today `AlbumListItemBinding.inflate` passes `LayoutRes.album_list_item` to the inflater. `bind` walks `IdRes.album_cover`, `IdRes.album_media_count` and `IdRes.album_name` through `ViewBindings.findChildViewById`, breaking out of the `missingId` block on the first null. Those constants come from an unclear `res` package rather than `com.zhihu.matisse.R`. The ids that `aapt` assigns live in `R`, so this lookup is fragile: the constants may not match the ids in the inflated XML. If they don't, `bind` hits the missing-id path even though the views exist.

My fix is to import `com.zhihu.matisse.R` and use `R.layout` and `R.id` directly. I won't keep the `res` holder or try to resync its values, because going through `R` removes the second source of truth. Nothing else changes. The unattached inflate, the manual `addView` when `attachToParent` is set, and the order of the checks all stay as they are. The same swap applies to the other binding classes: photo capture, media selection, preview item, media preview and the matisse activity. I also need to check whether anything else still imports `res.IdRes` or `res.LayoutRes` before deciding whether that package can go. A test should inflate `album_list_item` and confirm that `bind` returns non-null `albumCover`, `albumMediaCount` and `albumName`, with no exception from the missing-id path.